The merchant order-detail test expects the tour start date to be the fixed "2026-12-20". The seed data should instead place the departure relative to the launch day, so the test has to follow that date. Otherwise it drifts or breaks over time.

Right now MerchantTest opens OrderDetailActivity and asserts that the o_start_timeo TextView shows the literal date "2026-12-20", matching the group name TG20261220-01. Because the seed data is moving to a departure date counted from startup rather than a fixed calendar date, that literal no longer matches what the screen renders. The seed puts the departure six days after the day the app starts. I plan to build the expected string from java.time.LocalDate.now().plusDays(6), whose toString gives the same yyyy-MM-dd form the view is expected to show. I'll add a short comment explaining the offset.

The group name assertion keeps its literal, so I need to check that the seeding code still produces "TG20261220-01" and does not derive it from the new date. The other assertions, on borrow money and collections, stay as they are. There is one edge case: if the test runs right at midnight, the seed and the test could read different days. That risk seems acceptable. The seeding code itself also changes, in another file.